When the activity asks for an orientation outside the portrait and landscape families, such as unspecified, the native engine is never initialised after a surface appears. The engine should start in portrait or landscape mode according to the screen's shape, so the app still runs.

In JNIApp, when extractCacheFile() returns false, the requested orientation decides the mode passed to nativeInit. The portrait family (PORTRAIT, REVERSE_PORTRAIT, SENSOR_PORTRAIT) gets 1, and the landscape family (LANDSCAPE, SENSOR_LANDSCAPE, REVERSE_LANDSCAPE) gets 2. The if/else-if chain has no final else. For SCREEN_ORIENTATION_UNSPECIFIED, or any other value, nativeInit is never called and the engine silently stays down. I'll add an else that uses the surface's dimensions: mode 1 when h > w, otherwise 2. A square surface therefore falls to landscape. I prefer this to picking one fixed default, because the actual width and height are already at hand. I'll also extend the comment above the chain.

In StartTest, a test sets the requested orientation to UNSPECIFIED, raises a 720×1280 surface, and checks that nativeInit was called with 720, 1280 and mode 1. That pins down both that the fallback runs and that a taller-than-wide surface maps to portrait.